Two helpers in FileUtils leak resources when something fails. If downloading or decoding an image throws, getBitmap leaves the stream and the HTTP connection open. decoderBase64File can leave an empty or truncated file behind when the base64 input is bad. Failures should release everything and not leave partial output.

Right now getBitmap opens an HttpURLConnection, reads the stream, decodes it, and only then closes the stream and disconnects. If getInputStream or BitmapFactory.decodeStream throws, the outer catch returns null and the close and disconnect calls never run. I'll put a finally around the stream so it closes after decoding, and an outer finally so disconnect always runs. That keeps the existing behaviour of returning null on any exception. Try-with-resources would tidy the stream part, but it doesn't handle disconnect, and I'm not sure what language level the project targets, so plain nested finally blocks are the safer choice.

In decoderBase64File, the FileOutputStream is created, which creates or truncates the file at path, before Base64.decode runs. Invalid input therefore leaves a clobbered file. I'll decode into a byte array first so a bad input throws before anything touches the disk. The write and close after that stay as they are. Tests should check that malformed base64 leaves an existing file at path unchanged, and that an unreachable URL makes getBitmap return null.